In the approval-step screen, the code that builds a new step from the entered name and the chosen person stores it in a one-letter local variable, `d`. This makes the add-step logic harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

When the user confirms a new step, this block hides the edit and bottom layouts and shows the title's right button. It then creates a MyApprovalStepEntity, copies the node name from stepNameEt, and copies the member id and nickname from picEntity. It appends the entity to nodes, calls notifyDataSetChanged on the adapter, and clears stepIdTv and stepNameEt. The local is named `d`, which tells a reader nothing about what it is. I'll rename it to `step`, since it holds one approval step appended to the step list.

The change is a pure rename inside the method, so call order and the values passed are unchanged. The comment explaining why picEntity is non-null still applies and stays. I should check that nothing else in the method already declares `step`, so the new name doesn't clash. No new test is needed beyond confirming that adding a step still appends one entry with the same name, id and nickname.